The recommend feed's load-failure page is a near copy of the cheap feed's reload page. It only differs in which broadcast its retry button sends. Both pages should share one implementation so they cannot drift apart, and retry should bring each feed back once the server answers.

RecomendReloadActivity is a plain Activity. In onCreate it inflates R.layout.cheap_load_fail and wires R.id.load_again to send a "changeReload1RadioRecomend" broadcast. ReloadLoadActivity does the same thing with "changeReload1Radio". The only real difference is the action string. Any fix to one page, such as layout or click handling, has to be repeated by hand in the other.

I'll give ReloadLoadActivity an overridable reloadAction() method that returns its current action by default, and have its click listener broadcast that. RecomendReloadActivity then extends ReloadLoadActivity and only overrides the action. I prefer this to passing the action through an Intent extra because the hosting TabActivityGroup probably starts these by class, so an extra would mean changes there. The action strings themselves stay exactly as they are, because the receivers in TabActivityGroup presumably match on them. A Robolectric test should pin down that each feed slot shows its own reload page with the network-failure toast. It should also check that clicking load_again, with the backend running, swaps the right feed back in.